Several type adapters get the adapter for a nested field by reaching into another adapter class's static type token, such as DeliveryInfoTypeAdapter2.TYPE_TOKEN for deliveryMessage. That ties each adapter to how its siblings are written. Each adapter should instead ask Gson for the field's own model type, so it works with whatever Gson has registered for that type.

Today the constructor sets deliveryMessageAdapter by passing DeliveryInfoTypeAdapter2.TYPE_TOKEN to gsonContext. That means it depends on another adapter class exposing and keeping that static field. The coupling is hidden: if that class is renamed or its token changes, this constructor breaks or silently resolves something else. The field's model type is probably DeliveryBadge. Asking Gson for DeliveryBadge.class returns the same cached, factory-aware adapter that a token for that class would, without pointing at a sibling adapter. I won't build the adapter directly the way pricingAidAdapter is built. That special case exists only to guarantee an ArrayList, and building it directly here would bypass any factory registered for DeliveryBadge.

A class literal only works for non-generic types. The parameterized productCardTagType lookup stays as it is, and so do the construction-order constraints on productCardTagAdapter. The same rewrite goes into the other adapters that use sibling tokens, including OptionsTypeAdapter, LockinBadgeAdapter and NpsWidgetTypeAdapter. In NpsWidgetTypeAdapter the field and list types also need to match the class being requested. A test should round-trip ProductCardData with deliveryMessage both set and null, and check that the output is unchanged.